When a presentation is saved as PPTX on a machine whose default locale uses a comma as the decimal separator, float animation values are written like "1,500" instead of "1.500". PowerPoint and other readers expect a period. Float values should come out the same whatever the system locale is.

In ValueWriter, the float case parses the string with Float.parseFloat, then reformats it with String.format("%.3f", ...). Float.parseFloat does not depend on locale. The one-argument String.format uses the JVM default locale, though, so under German or French settings "1.5" becomes "1,500". That is not a valid float in the file format, and the default locale is the only cause. Passing Locale.ROOT to String.format fixes the separator and keeps the three-decimal normalisation. I prefer that over switching to DecimalFormat or Float.toString, because those would change the output shape the comment promises. The NumberFormatException for non-numeric input stays as it is.

AnimationValueWriter has the same format call and needs the same fix. A test should set Locale.setDefault to Locale.GERMANY, write "1.5" as type 2, assert the result is "1.500", and then restore the default locale.